If the user presses back on the splash screen, or the splash activity is destroyed some other way, a timer that is still pending can launch the main screen afterward anyway. Leaving the splash screen must end the flow for good: no home activity should open later, and the database still has to be closed.

CustomSplashActivity.onDestroy already cancels mSplashLoader. The HomeScreenLoader, though, creates two anonymous CountDownTimers: a 5000 ms poll that waits for the privacy-policy or ad decision, and a 400 ms delay before it starts the home activity. No reference to either timer is kept, so neither one can be cancelled. If the activity is destroyed after the loader hands off, onFinish still fires and starts the main activity. I'll keep whichever timer is current in one field on the loader and cancel it in onDestroy, alongside mSplashLoader. A single field works because the 400 ms timer only starts after the poll has handed off. While I'm in the file, the wallpaper task should also disconnect its HttpURLConnection in a finally block.

The existing backClosesDatabase test only calls onBackPressed, so it never reaches the loader. It needs to reach the hand-off first. I'll turn off the privacy policy, clear the interstitial ad unit id, build the activity through an ActivityController and idle about a second. Then I press back and check that the database is closed and the activity is finishing. After that I drive pause, stop and destroy, idle past the 5 s window, and assert that no next started activity was recorded.